Once a player logs out (switching accounts), or a stored login token is refused, the game's next login opens the bare username/password login screen. The player has to retype an account they have already used. That login should open the saved-accounts screen instead, with the remembered account filled in and ready to log in.

The need comes from requestAutoLogin in AbstractUserManager. When the token login fails, it clears remember-login and, on the main thread, calls activityTracker.startOriginalLogin. That always lands on the plain login form. After logout, the next login probably takes the same route, since LogoutTest expects the form's login_login_btn. I'd rather call doLoginSwitchUser, which already drives the switch-account flow. That method presumably opens the saved-accounts screen, and the login screen when none is saved. Reusing it avoids duplicating that choice. I still need to confirm that the empty case really falls back that way.

The tests have to follow. LogoutTest should find garnetix_fragment_tourist_login on the reopened screen. AccountLoginTest should check that the username field shows the stored account and that one tap logs in. The switch test can then cover two saved accounts: it picks the other one from the popup list and gets its pid back.